DeviceAddActivity overrides a lifecycle hook named observe2, which does not follow the base activity's normal naming. Rename it to observe so the activity fits the BaseVmActivity hook convention and stays readable. Reading the start name extra must behave exactly as it does today.

Right now DeviceAddActivity overrides observe2 and calls super.observe2(). That hook reads the "TAG_STARTNAME" extra and stores it in startName, falling back to "Hi-" when the extra is missing. The name observe2 is unclear and out of step with the rest of the lifecycle hooks. I'm renaming it to observe in DeviceAddActivity, which is the only file in this change. The override and its super call both change to observe. The body stays as it is, with the same key and the same "Hi-" default.

The starter's comment says the extra is read back in observe2 and onNewIntent, so I'll update it to say observe. Other subclasses that still override observe2 probably need the same rename, and that still needs a look. A test should start DeviceAddActivity both with and without the extra, then check that startName is set from the extra in the first case and falls back to "Hi-" in the second.